The game category list model is named GameCateList2, and that trailing "2" carries no meaning. It shows up in the fragment, presenter, service, fetcher and Gson adapter. The model should go by the plain name GameCateList everywhere it is used, so readers stop wondering whether another version exists. Behavior must stay exactly as it is.

MoreGameCateFragment casts the incoming ListModel2 to GameCateList2 in setListData and hands it to setCateData, which passes it on to the base list handling. It also types createDataPresenter as a ListPresenter over GameCateList2, and that method returns a GamePresenter. The same type flows through GameListRepository (a fetcher with a Void key), GameListService.fetchGameCates and GameListTypeAdapter, which builds the instance in readList. This is a pure rename, with no logic change. I update the import, the cast, the setCateData parameter and the generic arguments in the fragment, and make the same substitution in the presenter, repository, service and adapter, including the Javadoc that names the type.

The model class itself has to be renamed too. I need to check it for a GameListTypeAdapter annotation that binds the adapter and confirm it stays attached, and I need to search for any remaining GameCateList2 references in files I have not opened. I will leave the adapter's writeList parameter name gameCateList2 as it is, because it is only a local name. One thing to watch is a name clash: if a GameCateList already exists in that package, the rename collides, so I check that first. The best check is a compile. After that, a test that parses a sample category response through readList should still yield a populated list, and a non-object value should still give an empty list.